After switching accounts, anything that already holds a profile's preferences store keeps reading the store that the switch wiped and closed. It never sees data the new session writes. The home screen, for example, stays stale until it is rebuilt. Readers that subscribed before a switch should pick up the reopened store and see the progress pulled for the account being switched to.

Today `forProfile` returns the cached DataStore itself. `clearLocalState` cancels that store's scope, deletes its files, and later calls open a fresh one. Any collector of the old instance's `data` is tied to a dead store, and it either ends or never emits again. The existing test hides this because it calls `progress.observe("tt8").first()` anew after the switch, which opens the new store. A screen holding a long-lived flow, as home does, would not recover.

I'll have `forProfile` return a thin wrapper. Its `data` follows a reset counter with `flatMapLatest` and re-resolves the cached store after every reset. `updateData` always goes to the store that is open now. `clearLocalState` bumps the counter after deleting the files. When the old store's scope is cancelled, its `data` may end with a CancellationException, so I catch that and let the next count take over. Other errors still propagate. I prefer this over making every caller re-subscribe. In the test I'll start a `stateIn` reader before `switchToAccount(1, "u1")` and assert that the same reader's value becomes "Copper Tide".